When the multi-blend shader samples a fully transparent texel from the base texture, undoing the premultiplied alpha divides by zero. This gives undefined or NaN colour that can spread through the blend layers. Transparent texels should instead keep a well-defined colour.

The fragment shader that `MultiBlendProgram` builds starts by sampling `u_baseTexture`. It then undoes premultiplication by dividing `baseTextureColor.rgb` by `baseTextureColor.a`, and the result is the starting `outputRgba` that each layer in `layers` blends onto. When alpha is exactly zero, that divide is 0/0. GLSL leaves this undefined, so drivers can return NaN or infinity. The value then flows through every later layer and may show up as artefacts at transparent edges.

The fix is to guard the divide: divide only when alpha is greater than 0.0, and otherwise pass the sampled rgb through unchanged. For a properly premultiplied texel with zero alpha, that rgb should be zero anyway. Another option is to clamp the divisor to a small epsilon, but that still scales any stray rgb by a large factor, so I prefer the plain branch. I'll update the comment to state the zero-alpha rule. Alpha itself is not touched. A test should check that a texel of all zeros yields a finite result and that (0.25, 0.25, 0.25, 0.5) still becomes (0.5, 0.5, 0.5, 0.5).